The editor registration code refers to the editor classes directly, so it only works when every one of them can be loaded. The registrations should look these classes up by name, so a missing use case editor is tolerated wherever the code is meant to ignore registration failures.

Today the editor setup passes class literals straight to the SchemaRegistry: C06533 as the reference type "UseCaseExtensionPointEditor", and C03674 and C06173 as the element types "UseCaseDescriptionPage" and "FilesContainer". Those literals tie the registration class to the editor classes at link time. If one is absent or fails to load, the error probably surfaces while the registration class itself is loaded or verified, not at the guarded call. That defeats the try block that is meant to swallow any Exception or Error from the two element-type registrations.

I'll resolve each class through EditorRegistrar.classForName with its qualified name, so the lookup happens at the call. Then the two element registrations fail inside the try and are ignored. The reference-type registration stays outside the try and should still propagate to the caller. I still need to check how classForName reports a missing class. If it returns null rather than throwing, the registry would get a null class. A test should run with one class missing and confirm that the element-type failures are ignored while the reference-type failure reaches the caller.